The subscription plan listener implements the radio group's callback through unclear names (`NestedRadioGroup.d_2` with a method `a`). This makes it hard to tell what it responds to. It should use the radio group's readable checked-change listener interface, with no change in behaviour, to match the other listeners being cleaned up.

SubscriptionPlanListener starts a purchase when a plan is checked: x0 buys monthly, x1 weekly and x2 yearly. It does this by implementing `NestedRadioGroup.d_2` and overriding `a(NestedRadioGroup, int)`. Those names say nothing about the contract. The radio group library is getting readable names: `OnCheckedChangeListener` with `onCheckedChanged`. TabSelectListener moves to the same interface, and the indicator adapters move to `CommonNavigatorAdapter`. This class has to follow, or it will no longer compile against the renamed type.

I only rename the interface and the overridden method. The switch body stays as it is, including its handling of product fields that are null before refreshPrices runs. I leave the parameter name `checkedLayoutId` alone. Whatever registers this listener with the group probably needs to use the new setter type, so that needs a look. A test should check that checking x0, x1 and x2 still starts the matching monthly, weekly and yearly purchase through `onCheckedChanged`.